Two tests in JobsTest, one for Undo and one for New Game, open with the same steps. Each resumes a game, makes a human move that gives the turn to the computer, presses the button, checks the refusal toast, waits and confirms the turn is back. This copied setup makes it easy for the two tests to drift apart. The scenario should live in one place, and each test should keep only the button, the refusal text and its own follow-up checks.

Right now undoRestoresTheHumansLastMoveAndRefusesOnTheComputersTurn and newGameResetsTheBoardOnlyOnAHumansTurn both start the same way. They resume START_GR with turn 'g' and player string "hnnann", then touch 111 and 102. They click a button and assert the latest ShadowToast text. Then they call idle(3) and assert that game.turn is 'g'. Only the button label ("Undo" or "New") and the expected message differ. I'll move that shared opening into a static helper that takes the button and the refusal text and returns the GameActivity. Each test then keeps its own checks. The Undo test checks that the first 111 characters of the board changed and that Undo restores START_GR. The New test checks that New resets to START_GR.

A JUnit @Before method can't express this, because the parameters differ between the two tests. A plain static method returning the game is the simplest fit, and it matches the style of the other helpers here, such as resume, touch and click. The helper must keep every assertion in its original order, including the toast check before idle and the turn check after it. That way neither test loses anything it pins down. No production code changes. Both tests should still prove that the computer's turn refuses the action and that the same button works once the turn is back with the human.